The request client goes by two names: fragments call it `dataManager`, activities call it `dataHelper`. That makes the code harder to read and search, and it hides that both are the same client. Use one clear name everywhere, with no change in behaviour.

In `CircleFragment`, `loadTopData`, `loadBottomData` and the report call send their requests through `dataManager`, passing `messageHandler` and a code such as `msgLoadThemes`, `msgLoadTalents` or `msgReport`. Activities such as `BeauticianActivity` and `MsgActivity` do the same kind of work through `dataHelper`. The object and the calls are the same. Only the name differs, and the two names probably come from the fragment and activity base classes. I will rename the field to `apiClient` in both base classes, rather than keep one of the old names, because neither says that it talks to the API.

Helper classes outside the page classes also reach the field, such as `PraiseClickListener` (through `adapter.fragment`) and `LogoutConfirmListener` (through `activity`). They must be updated, and the field's visibility must stay the same. The comment in `MeFragment` about the shared `setShowLoading` toggle should use the new name. `userInfoFetcher.requestUserInfo` takes the client as an argument, so I still need to check whether its parameter name should change too. Nothing should change at runtime. The main check is a clean build, plus confirming that each call still sends the same request code.